The result-list click handler and several similar classes rely on project-local copies of basic Kotlin runtime types: a two-argument callback interface, a unit value, a result helper and a reflection helper. Each area of the app has its own copy under a different package. Because of this, the callbacks cannot be passed to Kotlin code that expects standard function types, and the duplicates drift apart. The handler should use the standard Kotlin runtime types everywhere while keeping its behaviour the same, including which PDF failures prompt for a password.

`DocClickHandler` implements the local `ItemCallback` and returns `UnitValue.INSTANCE` from both branches. Variant 0 wires the row and its settings icon to a variant 1 handler through `setClickIds`. The other branch tries to open the clicked PDF, pulls the failure out with `Result.exceptionOrNull`, and asks for a password only when that failure is a `PdfPasswordException`. Other failures still launch the viewer with defaults. Nothing here depends on the local types beyond their names, so each one can map straight onto a stdlib type: `Function2`, `kotlin.Unit`, `kotlin.Result` and `kotlin.jvm.internal.Reflection`.

There is no static `exceptionOrNull` I can call cleanly from Java on `kotlin.Result`, because it is an inline value class. So I read the failure directly: if the boxed result is a `Result.Failure`, I take its `exception` field, otherwise null. A success value, whether `Unit` or anything else, gives null, which matches the old helper. The password check then behaves exactly as before. I am not adding a shared helper for this. The sibling classes `ImageUtils`, `PdfViewCallback`, `PdfOpenLambda` and `SwitchLambda` are getting the same inline check, and keeping one pattern is simpler than inventing a new local utility, which would bring back the kind of duplicate I am removing.

All these files have to move together, because the old interfaces and values go away. `setClickIds` and any other receiver that is typed against the old callback interface probably needs to accept `Function2` as well, and I still need to check that. A test should pin four things: variant 0 registers both click ids and returns `Unit.INSTANCE`; a password failure opens the password prompt; any other failure still launches the viewer; and a successful open goes straight to the viewer.